The main player activity is hard to read and maintain. Its locals carry meaningless names such as intent2, trackThis, items and l. It keeps a local (isStream) that nothing reads, and a cast to Object that adds nothing. The share menu calls ShareActionProvider through a method named a, whose purpose is unclear. I want this class cleaned up to match the tidying going on in the sibling podcast activities: descriptive names, no dead code, and the provider's real setters for the history file and share intent. Behaviour must stay exactly the same. This is a readability change only.

The activity works, but reading it is a chore. The context-menu handler builds download and delete intents into locals called intent2. In the cancel branch, the playlist entry is held in a variable named items even though it is a single AudioItem. The now-playing text sits in trackThis, and the content layout is a bare l. In the track-info branch, isStream is computed from infoItem.getSource().isLiveStream() and never read. The pause and stop paths create a throwaway intent2 only to pass it straight to startService. In the share menu, actionProvider.a is called twice, once with "share_history.xml" and once with buildShareIntent(). The name a is unclear, and the arguments are the only hint at what each call does. The sibling activities and their receivers are getting the same treatment, so this class should read like them.

My approach is to rename rather than restructure. Both download intents and the delete intent become intent. The cancel entry becomes track, matching the download and delete branches, which already use track. trackThis becomes nowPlaying, and l becomes contentLayout. Where an intent exists only to be started, I build it inline inside startService. For the share provider I call setShareHistoryFileName and setShareIntent. The arguments tell me which call is which: the string goes to the history file setter and the intent to the share intent setter. I need to confirm the ShareActionProvider this project links against actually exposes those two methods, so the calls resolve to the same behaviour. An alternative would be to pull the repeated download-intent construction into a helper, since the AUTOPLAY true and false branches differ only in that flag. I am not doing that. This pass should not change structure, and the other activities are being cleaned the same conservative way.

There are edge cases around scoping. Java does not allow a local to shadow another local or a parameter of the enclosing method. Before renaming intent2 to intent, and items to track, I have to check that the enclosing method declares no intent or track in an outer scope. The download and delete branches already declare track in sibling blocks, so sibling scopes are fine. An outer declaration would not be.

Dropping the (Object) cast in serviceList.sameAs needs a look at sameAs. If it is overloaded, for example with one version taking Object and another taking a playlist type, the cast was selecting the Object version. Removing it could switch which method runs. If there is a single sameAs(Object), the cast is a no-op.

Deleting isStream also stops calling getSource() and isLiveStream() in that branch. I should check that isLiveStream has no side effects. I also need to know whether getSource() could return null there. If it could, the old code would have thrown before reaching the dialog, and the new code will not. I expect neither is true, but it is worth a glance.

For verification, behaviour should be identical. The share menu should still set the history file to "share_history.xml" and the intent from buildShareIntent(). Download should still start AudioCacheService with the DOWNLOAD action, FROM_URI, and the same AUTOPLAY value as before in each branch. Delete should send the DELETE action with FROM_URI. Cancel should pass the selected item's URI to cancelDownload. Pause and stop should still start the service with getPauseAction() and getStopAction(). The listening-to text should still be skipped when the now-playing string is empty or equals no_track.